When a job seeker fills in their expected work area (期望地区), the area picker only goes down to the city: ticking 泉州市 records the whole city. People want to name the district they actually want to work in, such as 丰泽区, and have that district saved and shown. This applies both in the job-intention editor and in the onboarding chain that runs after login, where the area is asked right after the job categories. The onboarding test still expects a city to be picked and shown, so it has to follow the deeper pick and expect the district on the profile.

Today the login onboarding test reaches the area picker after the job categories are confirmed. It waits for 泉州市 to show in `ll_addDataLayout`, clicks the first row, confirms with `tv_titleBarRight`, and hands the result back with `receiveResult` keyed on the started intent. Then it expects 泉州市 among the shown values. Once a city row opens a second `CommonCodeMultiSelectActivity` listing that city's districts, clicking the row no longer ticks it, and the old flow stops matching the screen.

I want the test to walk the two levels the way a user does. It taps 泉州市 and gets back the started intent for the district level. It builds that picker, ticks 丰泽区 and confirms. Then it passes the districts' result to the city picker, and the city picker's result to the profile. I'll reuse the `tapRow` helper being added to `ResumeJobIntentionActivityTest`. It waits for the named row, taps it, and returns whatever the tap starts, so both tests drive the picker the same way.

I deliver each result with `callOnActivityResult` and an explicit request code, not `receiveResult`. Both levels are the same activity class. The intention test notes that a shared request map would take the last entry, so each level has to receive exactly the request code it issued. To get the profile's code for the area picker, I first drain the profile's queue of started-for-result entries before delivering the job-category result. After that, the next entry taken is the one the result starts, which is the area picker, and I record its `requestCode`. The existing `TestBackend.nextStarted()` check that the area picker is a `CommonCodeMultiSelectActivity` stays as it is. One thing still needs a look: whether the profile really starts nothing else for result in between, or the recorded code would be wrong.

The salary, degree and work-start wheels after the area are unchanged, so the three `btn_submit` clicks on the latest popup stay. The test should pin down that the profile shows 丰泽区 where it used to show 泉州市, next to 测试工程师, 面议 and 初中. That proves the district chosen one level down travels back through both pickers into the onboarding profile.